The `UpdateManager` class has misleading names. A private method called `getApkFileUrl` returns nothing. It actually sets up both the APK download URL and the version-file URL. In the download progress handler, a local variable called `count` really holds a percentage. I want names that say what the code does, so the update flow is easier to read and maintain. Behaviour must not change.

In `UpdateManager`, the constructor calls `getApkFileUrl()`. That method is void and assigns two fields from `GlobalConfig.serverUrl(...)` plus `UPDATE_CHECKSVRURL`. It sets `apkFileUrl`, with the last path segment replaced by `UPDATE_SAVENAME`, and it sets `updateVersionFileSrc`. The "get" prefix suggests a getter that returns the APK URL. That hides the fact that the method has side effects and covers two URLs. I'll rename it to `initUpdateUrls` so it reads as initialisation. A split into two methods would also work, but both URLs come from the same base in one place, so one init method fits better. The method is private, so the only caller to update should be the constructor. It's still worth a quick search for any other reference.

In `onProgress`, I'll rename `count` to `percent`. It is computed as `bytesWritten / totalSize * 100`, only when `totalSize > 0`, and passed to `callback.downloadProgressChanged`. The arithmetic and the guard stay exactly as they are. This is a pure rename, so existing behaviour serves as the test. A check that the two URL fields still have the same values after construction would confirm it.